The security hub's Settings page has no app-scanning (Play Protect) entry. Users see Find My Device, Gota, Play System Update and Advanced Settings, but never whether the app store has found harmful apps. It is also missing from Settings search. The hub should show an app-scanning entry first in the list, built from what the app store reports. When the app store reports a change, the entry should update and Settings should be told to refresh.

Today the entries list that the settings content provider returns has four sources, with order values 2, 3, 7 and 8. Order value 1 is free. So the new app-scanning source, keyed "PlayProtect", takes order 1 and comes first. It gets its data from the app store's provider through the content-provider call when the flag is on. If that call fails, or the flag is off, it uses the legacy icon-and-text calls. When no provider is present, it falls back to a static placeholder summary with unspecified severity.

The cached data has to refresh when the app store notifies its URI. Settings should be notified only when the data actually changed, so that repeat notifications don't churn. The source also has to register with search indexables so it appears in search rows and in the key list. I rely on the existing aggregator's loader and fallback machinery rather than building a separate path.

Adding the source shifts indexes in the existing provider tests. Gota moves from index 1 to index 2, so the tests that read the Gota entry button and click it must index 2. The expected list gains "PlayProtect" to 1 at the front. New tests should cover three things:
- the placeholder without a provider, then legacy status, then provider data, and the legacy path again once the flag is turned off;
- that a bare change notification with unchanged data doesn't notify Settings again;
- that new data does notify Settings.